The view models subscribe their Rx streams through a helper that lives under an image-pipeline native-code package, which is an odd dependency for plain stream subscription. Subscriptions should use the standard RxJava Kotlin subscribe-with-callbacks entry point so view models no longer reach into the image library.

Right now ScheduleDayViewModel hands its dayState pipeline (mapped through StreamFunctions.scheduleDay, then ScheduleDayMapper, then .k() and .j(yg.c_2.a())) to b_2.B0 from com.facebook.imagepipeline.nativecode. addDisposable registers the resulting subscription. The helper's name is unclear, but every view model uses it to subscribe with separate callbacks and get back a disposable. Tying view-model code to an image library's internal package makes that code fragile. The RxJava Kotlin extension SubscribersKt.subscribeBy does the same job from a sensible place.

I'm swapping the call and its import here. The same swap goes into the sibling view models: ScheduleFiltered, SignIn, ForgotPassword, ChangePassword, CreateAccount, OttSignIn, Media and Main. The argument order needs a check against subscribeBy's signature, which takes the source first and then the error, complete and next handlers. Otherwise callbacks could end up in the wrong slots. A test should emit values, an error and a completion on dayState and confirm each callback still fires and the subscription is disposed.